In the pay service, a pay request can end with no result at all. This happens when the order's JSON fails to build or when the call comes too soon after the last one. The game is then left waiting. Both cases should report error 103 with a clear message, and the build failure should not go on to start a payment.

Today, when building the order JSON throws a JSONException, the code prints the stack trace and falls through to startPay with whatever orderInfo holds. That is probably incomplete or empty. In startPay, isRequestTooFrequent returns true for a call repeated within MIN_INTERVAL_MS of the last one. The code then returns silently, so the callback never fires. The comment on isRequestTooFrequent also says it "ignores" calls, but it only answers true or false. It should say that.

In the catch, I'll call onPayResult with 103 and a message about failing to build the signature info, report the failure through PayReporter.reportPayFail(103), and return. The throttled branch reports 103 with a "too frequent" message. I won't report the throttled case as a pay failure. I'm mirroring the same fix in the no-account pay service so the two stay consistent.

The test should make a second pay call right after a successful one. It should use a separate recorder, confirm that recorder gets 103, and confirm that only one order reached the server.